The dictation error handling and the install-status intent rely on bare numbers and a repeated string. The recognizer callback compares the error against literals such as 5, 8, 9, 1, 2, 4, 6, 7, 12 and 13, and the install flow spells out its own status action string. A reader has to remember what each code means, and a typo would silently send an error down the wrong path or stop install results from arriving. The codes and the action should be named, in step with the same cleanup in the keyboard and gesture code, with behaviour unchanged.

When the recognizer reports an error, onError sorts it by integer. It drops the recognizer on 5 or 8 and stops dictation on 9. It treats 1, 2 and 4 as network trouble that is retried after 800 ms and may switch to offline recognition. It treats 6 and 7 as silence, which is not logged through Life.note. It clears preferOffline on 12 or 13 and waits 400 ms after 8 and 50 ms otherwise. The comments help a little, but the conditions themselves are opaque. Separately, the install session builds its PendingIntent with the literal "ai.melsato.app.UPDATE_STATUS", and UpdateReceiver probably has to match that same text.

I am swapping each literal for the framework constant with the same value: ERROR_NETWORK_TIMEOUT is 1, ERROR_NETWORK is 2, ERROR_SERVER is 4, ERROR_CLIENT is 5, ERROR_SPEECH_TIMEOUT is 6, ERROR_NO_MATCH is 7, ERROR_RECOGNIZER_BUSY is 8, ERROR_INSUFFICIENT_PERMISSIONS is 9, and ERROR_LANGUAGE_NOT_SUPPORTED and ERROR_LANGUAGE_UNAVAILABLE are 12 and 13. Using the platform's own constants is better than declaring private copies in this class. The values are already documented, and the compiler inlines them, so there is no runtime cost. For the action, I want one constant, UpdateReceiver.ACTION, kept next to the receiver that consumes it. Then the sender and the receiver cannot drift apart. This matches how Keys.SHIFT, Keys.LEFT_SHIFT and the TwoFingers constants replace raw numbers elsewhere.

Edge cases. The two language constants only exist from API 31. Because they are compile-time constants, older devices still just compare against 12 and 13, but compileSdk must be at least 31. That is probably already true given the FLAG_MUTABLE handling, but it needs a check. SpeechRecognizer has to be imported or already in scope here, and that needs a look. UpdateReceiver.ACTION has to exist and hold exactly the old string. The manifest intent filter, if it names the action, keeps the literal and must still agree. The inline comments that cite the numbers can stay, since they now read as glosses on the names.

A test should pin down that every code lands in the same bucket as before. Network codes give 800 ms and the offline fallback, busy gives 400 ms and a dropped recognizer, 9 stops dictation, 6 and 7 are not noted, and 12 and 13 clear preferOffline. Another check should confirm that the install status still reaches UpdateReceiver with the unchanged action string.